On the "soon to be revealed" goods detail screen, the countdown looks wrong when more than an hour is left before the end time. The first field of the countdown should then show the total number of minutes remaining, so a product ending in just over an hour reads 61 in that field, not a wrapped or hour-based value. Users read this countdown to know when the draw happens, so it must be right for long waits too, and a test should hold it there.

The detail flow test opens the soon-to-come detail screen and moves on to the published detail screen, where it only checks the lucky code. Nothing covers how the countdown fills its first field, the view with id soon_detail_hour, when more than sixty minutes remain. The name of that view suggests it may once have held hours. The rule we want is that it shows all the remaining minutes, and the countdown logic in SoonCameDetailAct still needs a look to confirm it computes total minutes rather than minutes modulo an hour.

To pin this down I take the GoodsBean already passed to the soon screen through the "gb" extra, so all its other fields stay valid. I set its end time to now plus 3690000 ms, written with the pattern yyyy-MM-dd HH:mm:ss.SSS, which is one hour, one minute and thirty seconds. I then open a fresh SoonCameDetailAct with AppRunner.open and a new Intent carrying that bean. The extra thirty seconds matter. A tick or a slow start can shave a few seconds off, and the value still truncates to 61 and does not fall to 60. I need to check that this pattern matches what the activity parses, or the end time will be read wrong.

The countdown updates asynchronously, so I use waitFor on the text equalling "61" and do not read it once. This sits after the published-screen assertion, so changing the bean cannot disturb the earlier checks. It needs imports for Intent, GoodsBean, SimpleDateFormat and Date.